On the improve-scores task detail screen, the question analysis does not seem to match the question being viewed. The analysis request should carry the current homework and question identifiers, so that each question shows its own analysis, answer and score.

Before calling the appgetquestionanalysis endpoint, the method adds paperhomeworkid, error (set to 123) and questionid, taken from questions.get(currentIndex), to something named params. It then hands this.params to NetRequest.post. If params here is a local variable that shadows the activity's field, which is probably the case, those three parameters never reach the server. The request then goes out with whatever the field holds, which may be stale parameters from an earlier request. onSuccess4 stores questionInfo and triggers the redraw, so the wrong or missing data flows straight into the UI.

The smallest fix is to pass the local params. I don't want to repurpose or reset the field, because other requests in this activity or in its base class may rely on it; that still needs a look. A test should check that the outgoing request contains paperhomeworkid, error and the questionid of the current index, and that this value changes when the user moves to another question.